After the system recreates BankSearchDialog2, for example after a configuration change or process death, the restored dialog has no bank-pick listener. Picking a bank in it then crashes the app, because the listener field was never initialised. A recreated dialog should close itself quietly, so the app does not crash and the dialog cannot sit with nowhere to deliver the pick.

Right now `listener` is a `lateinit` field that is only set inside `newInstance`. It is not kept in arguments, because a `BankPickListener` cannot go there. When the fragment manager recreates the dialog from saved state, the banks list comes back from arguments but `listener` is never assigned. The click handler calls `listener.onBankPicked(banksInfo)` right after `dismiss()`, so the user sees the dialog close and the app then throws on the uninitialised property. I could try to rebuild the listener from the host, but the listener is probably an arbitrary callback, so there is no reliable way to recover it.

The simpler fix is the same one `BankSearchDialog` gets. I make `listener` nullable, default it to null, and in `onCreate` call `dismiss()` when `savedInstanceState` is non-null and there is still no listener. The click path switches to `listener?.onBankPicked`, which guards any leftover path. I also update the comment in `newInstance`. A test should recreate the dialog through a configuration change and check that it closes without crashing, and that a freshly built dialog still delivers the pick.